The board tile class stores its screen points under animation-style names that say nothing about what they hold. The outer point is called rotation and alpha. The token point is depth and speed. The inner option point is scaleX and scaleY. The category fields are iconIndex, level, name, email and password. Anyone reading the board drawing, layout or saved-position code has to reverse-engineer which field means what, and that makes bugs in token placement and option marking easy to introduce. The fields should be renamed to say what they actually hold, with no change to behaviour and no change to the saved-preference keys.

Right now the board view lays out the 30 tiles around the ring and stores three extra points on each one. The first is the outer point at 1.2 units outside the radius, or 2 units in the other layout branch. The second is the point where a player's token is drawn, which is that same outer point with an 8 px offset on both axes in one branch and 4 px on y only in the other. The third is the inner point where an option mark is drawn. These go through setRotation/setAlpha, setDepth/setSpeed and setScaleX/setScaleY. The drawing code then reads getDepth/getSpeed for the rival and player tokens and getScaleX/getScaleY for the two option tokens. The option panel reads getIconIndex and getLevel for the left and right icon and level indexes. None of those names describes the data. The inline comment in the layout code even has to explain that "rotation/alpha" means the outer ring point.

The cause is simply that the tile class's field names never matched how it is used. Tile is being renamed to outerX/outerY, tokenX/tokenY and optionX/optionY, and to categoryId and machineCategoryId, so this view has to move to the new accessors. The same goes for the helper that computes positions and for the activity that rebuilds tiles from the API result. Leaving the old names as deprecated aliases is possible. But keeping both sets just doubles the confusion, and the class is final and only used inside the app, so a straight rename everywhere is cleaner.

The main risk is mismatching pairs. Each setter call keeps its exact expression, including the +8.0 on both token coordinates in the first branch and the +4.0 on tokenY alone in the second. Rotation becomes outerX, alpha outerY, depth tokenX, speed tokenY, scaleX optionX and scaleY optionY. The drawing code must read tokenX/tokenY where it used depth/speed and optionX/optionY where it used scaleX/scaleY, or tokens will jump to the wrong ring. The leftover comment after the layout setters still describes the points in the old rotation/alpha, depth/speed and scaleX/scaleY terms, so I'll probably want to reword it too.

Persistence needs the most care. The load and save routines keep the preference keys "xj", "yj", "xr", "yr", "xo" and "yo" as they are, only swapping the accessors on the Tile side. That way positions saved by an installed build keep loading into the same slots. Renaming the keys would silently reset every user's cached layout to the -1 defaults. The -1 default in the getFloat calls stays as well.

Elsewhere, the other renames in Tile need their own pass through callers. That covers name, email and password becoming categoryName, typeName and machineCategoryName, plus the constructor parameter order, which stays positionally the same. I should still grep the rest of the project for any remaining getLevel, getIconIndex, getDepth and similar calls. A shared interface or reflection-based access would not be caught by the compiler, so that needs a look.

For testing, the useful check is that this is purely a rename with no numeric or behavioural change. A test should set up a tile layout, save it, reload it, and assert that outerX/outerY, tokenX/tokenY and optionX/optionY come back equal and are stored under the same keys as before. It should also check that tokenX/tokenY equal the outer point plus the expected offsets, and that a token drawn on a tile lands at tokenX/tokenY minus half the scaled bitmap size. The option panel should pick up categoryId and machineCategoryId for the left and right sides both when optionsSwapped is false and when it is true.